When a note edit is refused during sync, for example because the office deleted that note while the device was offline, the app does not treat it as failed. The note is marked as synced and is never listed under Failed Sync, so the user's edit is silently lost. Refused notes should stay out of the "updated" set and appear as failed sync items. Related upload steps have the same kind of problem: rooms, media logs and report retry counters can be tied to the wrong records. They should follow the records the server actually reports.

In the notes batch update, the server's failed-call list is compared against each request's getNoteID(). The failures are probably reported as local dBIds, since other steps key failures that way. If so, a refused edit never matches, stays in jobNoteRequestModelList, and is marked updated. I'll compare getdBId() against the failed value instead. There is a second problem in the same loop: the inner loop keeps running after iterator.remove(). If the same ID appears twice in the list, a second remove() on the same element would likely throw IllegalStateException, and the catch only handles NullPointerException. So I'll break out once the entry is removed.

The level upload has the same kind of fragility. Response entry i is paired with levelList.get(i) to get the job ID and dBId for roomSchema.updateLevelIdToRoom and noteSchema.updateLevelIdToNotes. That only works if the server returns levels in the order they were sent. A longer response throws IndexOutOfBoundsException inside the callback. A reordered one writes server level IDs onto the wrong job's rooms and notes. I'll find the sent level whose getdBId() equals the response entry's dBId and skip entries that match nothing. A map would work too, but a linear scan over a single level list is simple enough. The media and reading-room updates already key on the response's dBId, so they need no change.

The media batch logging is muddled. failedMediaDBIDs is cleared only when a response carries failures. A clean batch that follows a failing one therefore logs the earlier failures again. I'll clear it at the top of every onResponse so each log row holds only that response's failures. allMediaDBIDs is meant to hold the IDs of the batch in flight. After logging, though, it is refilled from mediaLevelRequestModel from the enclosing scope, probably the first batch's request, not the one just enqueued. I'll keep a reference to the next request when one is enqueued and fill the list only from that. On the last batch it then stays empty. I'll also reset allMediaDBIDs when the media step starts, so an earlier run can't leak into the first row. The onFailure path builds the next request and enqueues it without updating the ID list, so it needs the same filling there.

In the technical report step, for each failed job ID that matches a sent request, every relevant schema gets the whole failedDBIDs list. With two failed jobs, each schema's updateFailedSyncCounter sees every job twice, once per iteration, and counters climb too fast. That pushes a job past the retry limit early. Passing Collections.singletonList(jid) gives each schema only the job it actually had data for. This assumes updateFailedSyncCounter accepts a List of job IDs, which the current calls suggest.

Edge cases: a failed-call value that matches no sent note should leave every note in place. An empty or null failed list must leave the iterator untouched, and the existing guard already covers that. A level response with an unknown dBId is skipped rather than crashing. The (int) casts assume getdBId on the response and the failed values fit in int, as elsewhere in this class.

A test should drive the real scenario. Set MaxSyncAttempts to 1 and edit an office note while offline. Delete that note on the server before going back online. After syncing, the sync queue should show nothing pending, and the edit should be listed as a failed Note entry for the job with its text. That pins down the dBId matching, because the mismatch is exactly what made the note look successfully updated.